The project produces a pile of lint and IDE warnings about redundant casts on findViewById results, plus unused locals, fields and imports. These are noise that hides real problems. The code should build cleanly without them, and the app's behaviour must stay exactly as it is.

In MySearchLaunch.onCreate, the results of findViewById for the EditText, the TextView and the Button are cast explicitly to their view types. The cast became unnecessary once findViewById turned generic and infers its return type from the assignment target, so the IDE flags all three as redundant. I'll drop the casts and let inference handle it. Nothing else changes: the same ids resolve, tw still gets the city description, and searchButton still gets its click listener. Inference only works when the target type is declared, as it is for fields and typed locals. It probably still needs a look wherever the result is passed straight into a method call.

The same cleanup is going through other classes. There I'm dropping the redundant ImageView and ViewPager casts, the stored-but-unread activity fields, unused locals such as the resources and context variables and the preference reads, and the imports that become dead. A test only needs to check that each screen still inflates and wires its views without a ClassCastException. In this class that means the search screen still shows the label and handles the button click.